The helper calls that set or clear validation errors on the time fields of the bottom sheet use names that no longer match the shared utility API being consolidated across the app. Related helpers elsewhere are being renamed or moved, for example the singleton set builder, the application context accessor and the dp-to-pixel conversion. This bottom sheet should call the error helpers by their current names so it keeps compiling against the shared utilities. Validation behaviour must stay exactly as it is.

In the base bottom sheet, three methods fill a time field from a timestamp. Two of them work on the form builder's time layout and one on the hidden time layout. When a value exists, the method writes the formatted timestamp into the layout's EditText, if there is one, and clears the error by passing null to AppUtils.setErrorMessage. When there is no value, it clears the EditText and sets R.string.error_msg_enter_time through AppUtils.setErrorResource. The logic is fine. What has changed is the utility surface underneath: the AppUtils error helpers are being renamed to setErrorText and setErrorFromResource, in line with renames like singleton to singletonSet and the move of the context accessor to MiscUtilsKt.getCurrentApplication.

The simplest choice is to update the call sites in place and keep the arguments the same. That means null still clears the error and the resource id still sets the message. I could add wrappers in this class, or keep deprecated aliases in AppUtils, but either would only preserve the old naming that the consolidation is trying to remove. I still need to check that the renamed methods keep the same parameter types: a layout plus a nullable CharSequence for one, and a layout plus an int resource for the other. I also want the null case to still clear the error rather than show an empty one.

Other subclasses and sheets that call the old names have to move in the same pass, or the build breaks. I should search the whole project for setErrorMessage and setErrorResource. A test should check both branches for each layout. With a timestamp, the text is filled and the error is null. Without one, the text is empty and the error reads the enter-time string.